The interface in the lifecycle package called ActivityLifecycleRelay is misleadingly named. MultiTypeHolder, TaggedCallback and other classes implement it for page-selection callbacks, not for relaying activity lifecycle events. It should be renamed PageSelectionListener so readers can tell what its implementers actually respond to.

MultiTypeHolder implements a long list of callback interfaces. One of them is ActivityLifecycleRelay from the lifecycle package, which TaggedCallback also implements. The name points to activity lifecycle forwarding, but the interface is probably used for page-selection notifications, so the name hides its real role. I am renaming the type itself rather than adding a second interface alongside it. Two parallel names would leave callers unsure which one to dispatch through. It would also add yet another entry to interface lists that are already crowded.

In this file the rename touches only the import and the implements clause. The overriding method bodies stay as they are, so behaviour does not change. I still need to check whether the interface's method names also carry the lifecycle wording and should be renamed with it. The interface file, TaggedCallback and every other implementer or call site have to move over together, or the build breaks. A compile of the whole project is the main check. Beyond that, an existing test that drives a page selection through MultiTypeHolder should still reach its handler.